In the Instagram story sharing method, the first parameter is called videoFilePath, and the comment uses that name too. The method actually takes an image, which is decoded as a bitmap and shared as a PNG. The misleading name should be corrected so callers and maintainers aren't confused about what to pass.

The method shareToInstagram receives a path, passes it to copyFileToMediaStore along with fileName, and builds an ADD_TO_STORY intent with type "image/png". Its own comment says the file is decoded as a bitmap and stored as a PNG. Calling the argument videoFilePath contradicts all of that. Someone reading the signature could reasonably pass a video, which would probably fail to decode. The fix is to rename the parameter to imageFilePath and update the comment and the call to copyFileToMediaStore to match.

This is purely a rename of a Java parameter. Behaviour does not change. The bridge passes arguments by position, so JavaScript callers are unaffected. For that reason I rename the parameter instead of adding video handling, which the code doesn't attempt and which would need a different MIME type. Any docs or JS typings that call the argument a video path probably deserve a look. No new test is needed beyond checking that an image shared through this method still works.